In AnnotationSyncUnit, the code that records the first hyperlink/file item of an annotation keeps the annotation's file value in a local variable with a misspelled name that reads like "extension". The value is really the whole file path or URL, and a few lines later a separate, properly named extension variable is derived from it. Having two near-identical names for different things makes this classification logic easy to misread. Please give the variable a name that says what it holds, with no change to behaviour, stored data or log output.

Right now the block takes body.getAnnotationFile().getAnnotationFile() and stores it in mExtertion. That one value is then used for everything. It goes into setAttachedFile. It is checked with UrlValidator, where a valid URL is classed as WEB. If it is not a URL, the image and video regexes run against it. Otherwise the text after the last dot is cut out, lowercased and stored in mExtension for the document checks. The same value also feeds setAnnoTitle and the debugTagged log line. So mExtertion is never an extension. It is the full annotation file string, and it sits right beside mExtension, which really is one. Only two letters tell the two names apart, and that invites mistakes such as running a regex against the wrong one.

I want to rename the local to annoFile, because it describes the content and follows the getter it comes from. The rename is limited to this method: the declaration plus every place that reads it, meaning setAttachedFile, the isValid call, both matcher calls, the substring and lastIndexOf call, setAnnoTitle and the log concatenation. I am leaving the other oddly named locals alone on purpose, including mExtension and mHyperType and the m-prefixed patterns. Renaming those as well would make the change harder to review, and mExtension is already accurate. The log tag and its message text stay exactly the same, with only the appended value coming from the renamed variable.

Nothing about behaviour should change. The null check on body.getAnnotationFile() still guards the block. A string with no dot still makes lastIndexOf return -1, so substring starts at 0, as it does now. The ordering also stays the same: the URL check first, then images, then videos, then documents.

Since this is purely a rename, compiling is the main check. An existing or quick test that syncs annotations with a web URL, an image file, a video file and an Excel-style file should show the same anno types, titles and attached file values as before.